Reading a stored HotActionBean list back from the database can fail when the column holds null. The same happens with the other JSON-backed list converters. A null column should come back as an empty list, and a null list should still be writable, so that older or empty rows load.

Right now MutableListHotActionBeanConverter.stringToObject takes a non-null String and hands it straight to Gson with a TypeToken for List<HotActionBean?>. A nullable column that holds SQL NULL probably cannot reach the parameter at all. Even if it did, Gson's fromJson returns null for a null input, and that null would then break the non-null List return type. I want to keep the return type non-null so callers need no null checks. So I'll make the parameter String? and map null to emptyList(). Making the return nullable would push the problem onto every caller. The element type stays nullable, because a JSON null entry in the array still becomes a null element.

On the write side, objectToString should accept List<HotActionBean?>?. Gson.toJson(null) returns the string "null", so that text is what gets stored for a null list. When it is read back, Gson probably parses "null" to a null list. If so, the Kotlin return type could be violated despite the guard, and it needs a look. The sibling converters (MutableListConverter, the HonorPanelShowBean and RunInstantData ones) get the same guard. Tests should pin down that null input gives an empty list, that a list with a null entry round-trips, and what a null list turns into on write.